On the lesson detail screen, after the activity is recreated (for example after process death or a configuration change), the lesson list and homework tabs can stop responding to actions from the activity, because the activity loses track of the fragments the system restores. Also, pending rotation and playback callbacks can fire after the screen is destroyed. Both should be fixed so the restored screen keeps working and nothing runs after teardown.

The pager adapter in LessonDetail2Activity assigns lessonListFragment and homeWorkFragment only inside getItem, and its own comment admits that a fragment the FragmentManager restores by itself never passes through getItem. After recreation those fields stay null or point at stale instances, so any activity code that talks to them probably misbehaves or crashes. I'll override instantiateItem, call super, and capture the returned object for positions 1 and 2, since that method runs for both freshly created and restored fragments. This is better than re-running getItem or looking fragments up by generated tag, which depends on the adapter's internal tag format. The cast holds as long as getItem's position mapping stays the same, so the two must stay in sync; the doc comment gets updated to say that instantiateItem assigns the lesson list and homework fields for restored fragments. Position 0 and the remark fragment aren't touched here; whether they need the same treatment still needs a look.

Separately, onDestroy clears only dialogCheckHandler. rotateHandler and playbackHandler can still deliver queued messages into a destroyed activity, so I'll clear them there too. A test should recreate the activity and check that both fields refer to the fragments actually attached, and that no handler messages run after destroy.